The ring list shows the wrong "liked" state. A tone counts as liked whenever its id appears anywhere inside the stored like string, so a tone whose id is part of another liked id shows orange and cannot be liked itself. Recycled rows also keep the orange text and checked praise icon from an earlier liked tone. Searching the list can also go wrong: results from earlier searches seem to carry over, and the visible list is emptied while a search runs. Like state should match exact ids, rows should reset correctly, and each search should give only its own matches.

The like check in getView and in the praise click handler uses likes.contains(entity.tone_id). The like string is built by appending each id followed by a comma, so with "112," stored, a tone with id "12" or "1" counts as liked. The row then turns orange, and the click handler skips the like for it. The fix is to match a whole entry. If I put a comma in front of the stored string and look for ",id,", an id can only match from one comma to the next. This relies on every entry ending with a comma, which the append path in the click handler does. An empty like string becomes just ",", which never matches a real id. I'll put this in one small static helper so getView and the click handler cannot drift apart.

The second like problem comes from view recycling. getView only sets the orange color and checks praise_view when the row is liked, and it has no else branch. A convertView taken from a liked row keeps both for an unliked tone. To reset the text I need the color the layout gave praise_tv. I'll read getTextColors() into the ViewHolder as a ColorStateList when the holder is first made, before anything turns it orange. Then the unliked branch restores that color and sets praise_view to unchecked. A hardcoded color would drift if the layout or theme changes.

The filter creates mFilteredArrayList and mlists only when both are null, and then it clears mlists before scanning lists. From the second search on, mFilteredArrayList is never created again or cleared, so matches probably pile up across searches. Clearing mlists on the filter thread also changes the list the adapter may be drawing from at that moment. The comment says the result list is published into mlists afterwards. So I'll create a new mFilteredArrayList on every performFiltering call, stop clearing mlists, and let the publish step swap the list in. I'd rather not clear and reuse one list, because reuse is what causes the sharing problem. I still need to check that publishResults assigns the list and does not copy into mlists. I also need to check that nothing else relies on mlists being non-null before the first filter runs, since it is no longer created here.

Nothing else in the click flow needs to change. It still raises the count locally, appends the id plus a comma, and sends the like, now guarded by the exact-match helper. The collection check already uses equals and stays as it is.

Tests should cover these cases. With likes "112,", id "12" is not liked and "112" is. With likes "1,2,", both ids are liked. Empty likes and a likes value with no trailing comma should be checked too. Recycling a liked row's view for an unliked tone should give back the original text colors and an unchecked praise view. Two searches in a row should return only the second one's matches.